Converting dp to pixels currently means casting the helper's result at every call site, such as the float window's initial vertical offset. That clutters the code and makes each caller pick its own truncation. The dp conversion should give whole-pixel values directly, so callers use it as is.

In FloatWindow, the initial vertical offset is set by negating DimenUtil.dp2px(100) and then casting to int before it goes into layoutParams.y. The cast is needed because dp2px probably returns a floating value today. Casting truncates toward zero, so each caller ends up doing its own conversion to int, and any caller that forgets the cast will not compile when it assigns to an int field.

I plan to have dp2px return an int and do the conversion once, inside the helper. Rounding there is probably better than truncating. Then the cast in FloatWindow goes away, and the offset stays 100dp above the vertical center, matching FloatMenuView's initial offsetY as the comment says. Every other dp2px caller still needs a look. Casts there become redundant. Any caller that relies on a fractional result would now lose precision, and those need checking one by one. A unit test should pin dp2px's output for a known density, including how it rounds fractional results.